The discussion presenter builds and subscribes its posts request through opaque RxJava calls such as a0, L, b0 and b. A reader cannot tell which thread the fetch runs on or how its subscription is tracked. The wiring should read as ordinary RxJava so the code can be maintained and kept consistent with the other presenters.

Today the getPosts observable is chained with a0(Schedulers.c()) and L(AndroidSchedulers.a()). It is then subscribed with b0(observer), and the observer is added to disposables through b(...). The names are unclear, but the neighbouring presenters use the same pattern, and CommentsPresenter already calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That tells me the work is meant to run on an io scheduler, results are delivered on the main thread, and the observer is registered for disposal. So I map each call to its standard RxJava 2 name: subscribeOn, observeOn, subscribe and CompositeDisposable.add. I'm not wrapping or abstracting anything. Behaviour should stay identical, and the goal is readability.

Other presenters, such as WritingActivityPresenterImpl and CommentsPresenter, need the same renaming, including map, blockingFirst and the io.reactivex imports. I still need to check that the Schedulers and AndroidSchedulers imports in this file resolve to the real io.reactivex classes. The cast of DisposeOnNextObserver to Disposable also has to hold. A test should confirm that posts load off the main thread, the callback runs on the main thread, and disposing the presenter cancels the request.